Null checks on method and constructor parameters are spread across the codebase through a helper class called Preconditions6, which has an unclear name and exposes several differently named methods for the same job: checkNotNullParameter, requireNonNull and checkParameterNotNull. This is confusing to read and hard to keep consistent. The screen stack manager for the car screens and the other classes that guard their inputs should all use the Kotlin runtime's standard parameter null check. Rejecting null arguments should stay in place everywhere, so nothing slips past the early guard.

In the screen stack manager, every public entry point first checks its inputs with Preconditions6.checkNotNullParameter and only then reads the top screen, logs to Crashlytics or touches the stack. This covers push, pushForResult (both the screen and the result listener), popTo with its marker, resetStackTo, remove, onScreenCreated and onScreenDestroyed. Each call passes the parameter name as the second argument, so a failure names the offending argument. I want to keep that ordering and the names exactly. Only the helper changes.

The problem is the helper, not the checks. Preconditions6 has an unclear name, and across the project it is called through three spellings: checkNotNullParameter, requireNonNull in BarcodeController and CharArrayPool, and checkParameterNotNull in MapsStatusController. Anyone reading a call has to stop and work out whether these differ. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard runtime check for exactly this case. It takes the same value-plus-name arguments, so each checkNotNullParameter call site changes by its receiver and one import. I could instead tidy Preconditions6 into one method, but that keeps a project-private copy of something the runtime already provides. The files already depend on the Kotlin runtime; ResultMapper2, for example, imports kotlin.NoWhenBranchMatchedException. So switching adds no new dependency.

Edge cases are mostly about keeping the argument names as they are. Extension-style helpers such as setViewTag, toStringSet and toCode pass "<this>" as the name, and MenuAction.onInit passes an empty string. I keep both exactly rather than "fixing" them, so the error text stays the same. The sites that used requireNonNull or checkParameterNotNull need a closer look. I can't be sure from here that those variants throw the same exception type or message as checkNotNullParameter. After this they all go through one check, which is the point, but any caller that catches a specific exception should be checked. The Intrinsics version probably throws NullPointerException.

Beyond this file, every remaining Preconditions6 call site has to move over, with the import added where it is missing. Once nothing references Preconditions6, whether the class itself can be deleted still needs a look. CharArrayPool also picks up a kotlin.Unit import alongside Intrinsics; I should confirm it is actually used there.

A test should pin down that each screen stack method still rejects null before doing anything else. Passing null to push or remove should throw, produce no Crashlytics log line and leave the stack untouched. Passing null to onScreenCreated or onScreenDestroyed should leave screenStack unchanged. The exception message should contain the parameter name, such as "screen" or "marker". A couple of the converted constructors, such as BarcodeController and MapsStatusController, deserve the same null-argument test, since their check method changed.